The list adapter that shows StaticDto items in "create" and "choose" rows is hard to read and maintain. Its superclass, its view-holder type, its two click-listener fields and its null-check helper all go by short, meaningless names, so it is unclear what the adapter builds on or what the listeners expect. The other list adapters are getting the same cleanup. This one should refer to the standard RecyclerView list adapter, view holder, Kotlin function and null-check types by their real names. Rows, click handling and the layout choice for each item must not change.

The adapter extends p0_2, takes and returns z1_2 in its bind and create methods j and k, types chooseItemClickListener and createItemClickListener as l_2, and guards values with b_2.i and b_2.j. From how they are used, I read these as ListAdapter, RecyclerView.ViewHolder, a one-argument Kotlin function, and the Intrinsics checks. The constructor passes a diff callback to super. The method t(position) returns the item. The "getItem(...)" and "parent" messages follow the checkNotNullExpressionValue and checkNotNullParameter patterns. The sibling adapters (InfoAdapter, HistoryAdapter, FaqAdapter) are moving to ListAdapter, ViewHolder and Intrinsics in the same way, and HistoryAdapter and FaqAdapter also to Function1, so this file should match them.

I only change the type references and the imports. The bodies stay as they are. The same casts to ChooseViewHolder and CreateViewHolder, the same binding assignments, and the same rule that type 1 from e() (used only for items with id 0) yields a CreateViewHolder. I keep the method names j, k, t and e. Renaming them to onBindViewHolder and the like would be a larger change, and the sibling adapters keep them too. Mixing naming styles inside one class for now is better than risking override mismatches.

The main edge case is that the new names have to resolve to the same classes the old names stood for. If ListAdapter or ViewHolder resolve to something else, the @Override annotations on j and k will fail to compile. That failure is useful, because it stops a silent mismatch. The listener fields are public, so anything that assigns chooseItemClickListener or createItemClickListener must now pass a Function1. I still need to check the callers, probably the fragment that hosts this list. The two null checks must keep their exact messages and still throw on null, the same as the b_2 helpers did.

A test should pin down three things. Items with id 0 get a CreateViewHolder and invoke createItemClickListener. All other items get a ChooseViewHolder and invoke chooseItemClickListener. Passing a null parent to k still throws, with "parent" in the message. A compile of the whole module is the main check, because the @Override annotations on j and k will fail it if the new names point at the wrong classes.